Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or 20 seconds pass. The copies should be consolidated into one shared helper so the waiting behaviour is defined once and cannot drift between classes.

Today CommonRecommendActivityTest defines its own private static await(Callable<Boolean>). It polls the condition, fails with "timed out" after 20000 ms of wall-clock time, and otherwise idles the main looper by 20 ms of simulated time and sleeps 5 ms, because the stub server answers on its own threads. The same body is copied into RecommendListsTest, SearchActivityTest, AppreciateTabTest, MainActivityTest, JournalFragmentTest and LoginActivityTest. I plan to keep one copy as a static method on a shared MainLooper class in stubs.runner and have every test statically import it, so call sites stay as they are.

In this class, dropping the local copy leaves assertTrue, Duration and Callable unused, so those imports go. shadowOf and Looper may still be used elsewhere in the file, which needs a look. The shared version has to keep the same signature and throws clause and the same timeout, idle step and sleep, so existing tests still pass unchanged. LoginActivityTest's tap-guard reset can also move into the shared class.